Dragging points on the custom curve editor misbehaves in several ways. A handle sits offset from the finger instead of under it, and the curve line picks up the handle's colour, width and style after handles are drawn. Dragged points report Y values that are upside down compared with the screen, and the first drag can create a second point at an X where one already exists. The line should also take the colour of the current curve type, as the handles do. These issues make the editor look broken and produce wrong curve data.

In `drawPoint` the local `paint` is `linePaint.apply { ... }`, so it is the same object as `linePaint`. Each handle sets colour, stroke width from `borderWidth`, anti-aliasing and style on it, and those settings stay for any `drawLine` that follows in the same pass. The doc comment even says so. I want the handles to draw with their own copy, so I build `Paint(linePaint)` and apply the handle settings to that. The line should still match the curve type's colour, so in `onDraw` I set `linePaint.color = getViewColor()` once before the loop. That gives one deliberate colour rather than one left behind by whichever handle was drawn last.

When the normalised values are built, non-init points use `item.y / viewHeight`. Screen Y grows downward, so a point near the top comes out near 0. Init points use `originY / viewHeight`, and that branch stays as it is. Dragged points need `(viewHeight - item.y) / viewHeight` so that higher on screen means a larger value. I still need to check that whatever consumes this data expects that direction.

In the move handler, `newX` and `newY` clamp to `offset` (`pointRadius + borderWidth`) at the edges, which is right. Inside the edges, though, they subtract `offset` from the touch position, so the handle trails the finger by that amount. Moving the offset somewhere else would not help. The clamp is only there to keep the handle drawable, so inside the bounds the raw touch position is what I want. I have to update the worked example in the comment too: x 100 now gives 100, while x 5 still gives 10 and x 205 still gives 200.

Last, the branch that creates a new point on the first drag does not check whether a point already sits at `newX`. Duplicate X values probably confuse the ordering and the interpolation. I return true early when `points.any { it.x == newX }`, which swallows the event without adding anything. Tests should cover these cases: drawing handles leaves `linePaint`'s stroke width unchanged; a drag at an interior position puts the point exactly there; positions past either edge clamp to the margin; the normalised Y is inverted; and a second drag at an X that already has a point adds nothing.